In the Billing screen, the layout manager field for the product list is named HorizontalLayout, but the list is laid out vertically. The name misleads anyone reading or maintaining the code. It should carry a name that matches what it holds. Behavior must not change.

In Billing, the field HorizontalLayout holds a LinearLayoutManager. It is built with LinearLayoutManager.VERTICAL and set on binding.lvProducts, so the name says the opposite of what the object does. I am renaming it to the neutral layoutManager rather than something like verticalLayout. A neutral name stays correct if the orientation is ever changed. I am keeping the field's declaration, assignment and use exactly as they are. The only change is the identifier.

The rename covers the field declaration and the block inside the productDetailsLists size check, where the manager is created and attached. The field is package-private, so other code could probably refer to it. I still need to search the project for any other references before I rename it. RecyclerViewLayoutManager looks unused beyond its assignment. I am leaving it alone here. No test is needed beyond confirming that the product list still renders vertically.